In the radio player activity, the field that holds the app's name string resource is called `accentColor`, and the share code copies it into a local `appColor` before passing it to `AppInfo.getAppName`. It is not a colour, so the names mislead anyone reading or changing the share fallback. The code should say what the value is, and the share behaviour should stay exactly the same.

The field starts at -1. In the setup code next to the RecyclerView and LinearLayoutManager initialisation, it is filled from `AppInfo.getAppNameResId(this)` if it is still -1. Apart from that -1 check, the only reads are in two share paths, the share action and the share-intent builder. There, when `formatNowPlaying` or the built share text comes out empty, the code formats `R.string.listening_to` with `AppInfo.getAppName(this, appColor)`. So the value is a string resource id that is passed to a name lookup, and calling it `accentColor` and `appColor` is just wrong. That matters because the activity also has a real `toolbarColor`, and someone could easily mix the two up.

I'll rename the field to `appNameResId` and pass it straight to `getAppName` in both share paths. That also drops the pointless local copies. I'm keeping the -1 sentinel and the lazy fill as they are, so recreation keeps whatever value the field already has. The javadoc above the field still mentions `AppInfo.getAppColor`, which doesn't match the call that fills it, so it probably needs a look too. Behaviour doesn't change. A test should check that an empty now-playing text still shares "listening to" followed by the app name in both share paths.